Scanning a very short code such as "311" on the general scan screen leads to nothing: no message and no outcome. The user should be told "不能识别此类型二维码", and the scanner should keep working so that a valid bike code scanned afterwards still starts a ride.

In TongyongSaomaActivity's decode handling, the first try block catches any exception, prints the stack trace and returns. A short code probably makes that early parsing throw, so the handler quits before the later decryption step that starts with `String jiemi = ""` and before whatever tells the user the code is unrecognised. The scan ends silently. I will drop that `return` so the failure falls through to the normal handling. That reuses the existing "unrecognised code" path rather than adding a second toast inside the catch. I still need to check that everything after the catch copes with whatever state the failed parse leaves behind.

In RidingTest I will add a test that feeds "311" to the scanner and asserts the toast text. It then feeds a valid bike URL for the same plate to the same scanner instance and waits for a ride to exist on the server. That proves scanning goes on after the rejection.